The canvas objects that get drawn into picture nodes go by several unrelated names across the codebase: a text layout here, a text canvas or canvas builder there, a button drawable elsewhere. Each names the same kind of drawable content, which makes the code harder to follow and to change. The goal is one canvas type for everything that SaveManager builds, so that ProgressEffect and its neighbours hand the same kind of object to PictureManager.

Today ProgressEffect takes TextLayout objects from SaveManager.createLayout twice. The first is a 10×10 layout with a translucent background color, which it registers through PictureManager.addCanvas as the progress panel. The second is an empty layout sized to the text effect's bounds, which it puts into the text node with replaceCanvasContents until showText replaces it with a new layout. The class never relies on anything specific to a text layout. It only calls setBackgroundColor and passes the object on to PictureManager. So the type change is mechanical here: both locals become PictureCanvas and the import changes. The control flow, sizes, color value and the reparenting of the text effect under the panel node stay as they are.

The real work lies around this file. SaveManager.createLayout has to return the unified type. TextEffect has to move from spans and TextSpan to items and Item, and from setText to drawText. ScaleTransition.attachTo has to accept the new type. LotteryGame, SceneLayout and the button path need the same treatment. I still need to check that setBackgroundColor exists on the new type with the same meaning, and that addCanvas and replaceCanvasContents accept it. A good test builds a ProgressEffect through initFromRect and checks two things: the panel node exists with the expected bounds, and the text node's canvas is an empty layout with the text bounds' dimensions.